The database schema constants have names that do not match the columns they hold. Many look shifted by one: the name for the YouTube column holds "key", the one for length holds "bpm", and the song "type" name holds the source column. Playlist tables are still called "settings", and the owner name, email and token names point at the wrong fields. Anyone reading or writing queries against these names can easily read or write the wrong column. Every schema name should describe the column or table it actually holds, and the database helper's table and migration routines should be named to match.

Right now the schema object gives each column string a name, but the names and values are out of step. The song block is the clearest case. songType holds "source", songSource holds "obsah", songAuthorNameAlt holds "typ", songCreatedAt holds "youtube", songUpdatedAt holds "length", songServerId holds "mod", songYoutube holds "key" and songLength holds "bpm". The playlist table (PLAYLIST) is exposed as settingsTable, with keyColumn and valueColumn for its id and name. The playlist_to_song table (PLTS) is exposed as playlistTable, and its column names are shifted too: pltsSongId holds "playlist_id" and pltsOrder holds "page". The song_settings names are generic (Key, Value, Extra, Other) rather than device_id, font, font_size and autoscroll_speed. ownerName, ownerEmail and ownerToken map to "email", "first_name" and "last_name". The values themselves are right, because they match the real schema, so only the names are misleading.

I will keep every column string as it is and rename only the identifiers. That means authorSource, songSourceType, songText, songType for "typ", and songYoutube, songLength, songMode, songKey and songBpm. Playlists become playlistsTable and playlistsBackupTable with playlistNameColumn. The join table becomes playlistSongsTable with pltsPlaylistId, pltsSongId, pltsSource, pltsPage, pltsOrder and pltsComment. The song settings get descriptive names. I will drop keyColumn and the three misnamed owner constants rather than correct them. The playlist id can use the ordinary "id", and the owner fields are probably unused; that still needs a look. In the database helper, the table builders and migrations follow the same wording: buildPlaylistTableSql and buildPlaylistToSongTableSql, migratePlaylistOwnerTable and migratePlaylistToSongOwnerTable, fillAuthorNames and addAuthorName. I would rather rename than add correctly named aliases beside the wrong ones, because aliases would leave the trap in place.

The risky part is that several old names are reused with new meanings. songType, songYoutube, songLength, pltsSongId, pltsOrder and migratePlaylistOwnerTable all still exist after the rename but now mean something different. The compiler flags names that disappear, but it will not flag a caller that still uses a reused name with its old meaning. Each such caller would quietly start reading a different column. Before renaming, I have to go through every use of these reused names in the DAOs and the upgrade path, and decide for each one which column it really wants. The migration order in onUpgrade needs the same care, since one migrate function takes over the other's old name.

Tests should fix each constant to its exact column string, so a later shift is caught at once. A round trip would also help: insert a song with distinct youtube, length, mode, key and bpm values and read them back through the DAO. The same applies to a playlist_to_song row with distinct playlist_id, song_id, page and order2 values. An upgrade test from a pre-owner schema should confirm that both playlist tables get their owner_id filled in.